There are two density helpers for converting dp to pixels, DensityUtils and DensityUtils2, and callers use them inconsistently across the app. DaziItemViewModel and the other views should all use the single DensityUtils helper. That removes the duplicate and keeps pixel math uniform.

In DaziItemViewModel, bindData computes a 1dp padding through DensityUtils2.dpToPx and imports DensityUtils2 for that. Other classes do the same with DensityUtils2: IntimacyApproveManager, ProfileDetailFragment, RadioButtonSelectorView, PlayTeamFloatManager, PluginAdapterNew, the dialog fragments, CountdownResourceView, LiveLabelView and UserNameTextStyle. At least one file already imports both helpers side by side. The goal is one helper, so I am moving every call site to DensityUtils.dpToPx and dropping the DensityUtils2 imports. Where DensityUtils is already imported, I delete the extra import and switch the call to DensityUtils.

I need to check that DensityUtils exposes dpToPx for both overloads in use. Integer callers pass values like 1, 4, 14 and 100. Float callers such as LiveLabelView with 9.0F and UserNameTextStyle with 18.0f rely on a float return. Both overloads should give the same results DensityUtils2 gave, or paddings, margins and corner radii will shift. A quick check that dpToPx(1) and dpToPx(9.0F) match the old values on a fixed density would pin that down.